The "Destroy Hinted Seams" button in the analysis group panel is held in a local variable called b_objectcut, which suggests an object-cut action it has nothing to do with. This makes the panel setup code misleading to read and maintain. The variable name should match the button's real purpose.

In the analysis group setup, the button labeled "Destroy Hinted Seams" is created, enabled, given the component name "b_hintseams", wired to this as its ActionListener, and added to analysisgroup_p. The local that holds it is named b_objectcut, though, so anyone reading it, or searching for the object-cut control, is pointed at the wrong thing. The dispatch key is the component name, not the variable, so what the button does is unaffected; only the Java identifier is wrong.

I'll rename the local to b_hintseams so it matches the setName string, and change every use inside the block. The label text, the setName value, the listener, the add call and the makeCompactGrid call with 6 rows and 1 column all stay exactly as they are. It is a local variable, so no other file refers to it. I should still check that no other local in the same method is already named b_hintseams. There is no behavior to test beyond the panel still building and the button still firing its action.